The sign-in account classes, among them AccountResponse and its siblings AccountRequest, SignInResult and ScopeListResult, are written against short, unclear helper names for their base class, parcel writing and the connection result type. That makes the parcel layout hard to read and hard to check against the sign-in service protocol. These classes should be expressed in terms of the standard safe-parcel and ConnectionResult types, with the wire format unchanged. A test should confirm that a response still reaches its callback.

AccountResponse today extends i1.a_2, holds an f1.a_2 as its connection result, and writes itself through i1.c_2.a, i, m and b. Read in order, those calls open an object header, write the int version as field 1, write the connection result and the account info as parcelables in fields 2 and 3, and close the header. Its creator reads the same fields back through i1.b_2. Nothing in those names says what each call does, so readers have to infer the format from the call order.

I am replacing each helper with the named equivalent at the same call site: AbstractSafeParcelable as the base, SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, and ConnectionResult for the field, the constructor parameter and getConnectionResult. I am not adding a translation layer or aliases, because that would leave both vocabularies in use. Field ids, field order and the false null flags stay as they are, so the bytes on the wire do not change. AccountResponseCreator has to move to SafeParcelReader in step, and so do AccountRequest, SignInResult and ScopeListResult, where SignInResult's and ScopeListResult's d() becomes getStatus() on Result. Callers of getConnectionResult probably already treat its value as a ConnectionResult, but I still need to check them.

The test should run a fake ISignInService binder. It checks that transaction code 12 arrives with the expected account, then answers on transaction 8 with an AccountResponse built around a SIGN_IN_REQUIRED ConnectionResult. It asserts that onResult receives that response, which pins down the field layout on both the write and the read side.